The server's success code, 1001, is written out as a bare literal in the response check of many fragments, including the visiting-clients list. It should be referred to by one shared name, so every screen agrees on what success means and a future change touches a single place.

Today VisitingClientsFragment compares rbResponse.code against the literal 1001 in two places. One is the callback that decodes a ResultBean for the filter data. The other is the paged VisitRecordsListBean request, which first returns early when seq does not match requestSeq. The same literal recurs across sibling fragments such as VisitingCustomerFragment, UseCarFragment, MyFragment and the AddDelivery fragments. Nothing names it, so a reader has to learn what 1001 means from comments.

I am pointing every such check at one shared success constant in the config package. The alternative of a local static final in each fragment would still leave the value duplicated. Behaviour must stay identical, so the constant has to hold 1001, which I still need to confirm. The branch bodies, the dismiss and setCancleState calls, and the requestSeq guard stay untouched. Nothing here needs a new test; existing success and error paths should behave as before.